After a note's hide/show request returns in the community notes waterfall list, updating that note's hidden state can crash the screen. The loop walks past the last visible child and can reach rows without a hide icon, such as the footer. The update should find the matching note without crashing.

In setVisibleResult, the loop over mNotesView runs from index 1 up to and including getChildCount(). The last index is one past the end, so getChildAt returns null there and calling findViewById on it throws. Separately, not every child carries the waterfall_item_main_iv_hide view. The footer is one example, so findViewById can return null and the following getTag call fails. Either case kills the result handling for the note's visibility.

I'll change the bound to strictly less than getChildCount(). For rows where the hide icon lookup returns null I'll skip them rather than bail out, so real note rows after a footer-like child are still checked. Starting at 1 stays as it is, so child 0, probably a header, is still never inspected. Whether that is intended needs a separate look. A test should cover a list whose last child is the footer and a note id matching the last real item, and confirm its hidden flag updates without a null dereference.